In the all-orders fragment, the parameters for the order-action confirmation dialog and the request sent from it have misleading names. The order id from the adapter callback is carried through a parameter called address_id, and the dialog title is called status. The request also has a real address_id field, which is always sent empty. The names should match what the values are, so nobody confuses the order id with an address. Behaviour should not change at all.

Right now the adapter's onDetailOrderClickListener hands over (orderId, type, status), and that is forwarded to Dialog(status, type, address_id). Dialog shows status as the title in tv_title. When the user confirms, it calls orderOperation(type, address_id) and then dismisses the dialog. orderOperation puts that value under "order_id" and puts an empty string under "address_id". The value called address_id is always the order id, while a separate request field with the same name is always blank. The doc comment on Dialog has to explain this, which shows the names are the problem.

The fix is a rename only: status becomes title and address_id becomes orderId, in the listener override, in Dialog, and in orderOperation. The comments change to match. I'm not adding a comment that explains the mismatch. Fixing the names removes the need for it, and the comment would go stale. The request keys "order_id" and "address_id" stay as they are, because the server expects them. The empty address_id stays too. The order of arguments in every call is unchanged, so the type and id still go to the same places.

The sibling fragment fragment_ywc has the same pattern, with address_id carrying the order id, so I'll rename it there as well, to order_id, for consistency. Whether the Adapte_order.CallBackListener interface names its third parameter status or title still needs a look, though parameter names in the override don't have to match it. For testing, check that confirming sends order_id equal to the id from the callback, sends address_id as "", and passes the same type. Also check that the dialog title shows the string from the callback.